The JSON adapters refer to their key-name options through several different types and factory calls: `wve.u`, `r6d.n0`, and `JsonReaderOptions.of`/`fromStrings`. That makes the adapters hard to read and maintain. Every adapter should use one clearly named options type, without changing which keys are read or their order.

Each adapter builds an `options` value from its JSON key names. The reader loop then branches on each key's position in that list. The comments stress that the order must match the when branches. Today the adapter in this file declares `options` as `wve`, built with `wve.u`. Others use `r6d.n0`, and some use `JsonReaderOptions.of` or `fromStrings`. I am standardizing them all on `TypedHolder2`, using `of` or `fromStrings` as appropriate. Here that means swapping the import and the declaration for `TypedHolder2.of("iconUrl", "unitsAchieved", "unitsPerPrize")`.

The key lists and their order must stay exactly as they are, because reordering them would send values into the wrong fields. I also need to check that `TypedHolder2.of` really has the same semantics as `wve.u`. I also need to check that nothing else in these files still refers to the old types. A test should decode sample JSON for each adapter and confirm each key lands in its intended property.